Logging in currently puts the user's name and password into the query string of the login request, so the password ends up in the URL of every login. This happens both on the login screen and in the silent re-login when a push is opened after the session has expired. Both logins should send the name and password in the request body instead, with the URL carrying neither, and they should still produce the same session as today.

Today both LoginActivity and HuaweiReciveActivity.login build the request URL by appending "&name=…&password=…" (URL-encoded, or raw if encoding fails) to Constants.LOGIN_URL. They send it through MyJsonObjectRequest as a GET. MyJsonObjectRequest has no way to carry a body: its method-taking constructor passes a null JSON body to JsonObjectRequest. The fix belongs in this class so that both callers share it. The obvious shortcut is to pass a JSONObject as the request body, which the superclass already supports. I don't want that, because the server probably reads name and password as form fields, the way it reads them from the query now, and a JSON body would change what it has to parse. Overriding getParams also won't work, because JsonRequest supplies its own getBody, so the params would be ignored.

I'll give the class an optional urlencoded form string and a static factory that makes a POST with it. I'll also override getBodyContentType and getBody so that, when a form is set, they return the form content type and the form's UTF-8 bytes. When the form is null, they fall back to super, so every existing request behaves as before. The callers then build just "name=…&password=…", keeping their encoding fallback, and post it to LOGIN_URL. LOGIN_URL itself probably already carries a query, since the callers append with "&", and it stays in the URL. The stub server still needs a look to confirm it reads the form body. A test should hook the request queue, record every URL during a login followed by an expired-session re-login from a push, and assert that none of them contains "password". It should also check that the token still changes to a valid session.